The service factories in app.di3 still ask for an ApiClient to build their API interfaces. The HTTP stack is moving to Retrofit, and the component already builds a Retrofit instance. ProfileApi's factory, like the others that feed ServiceModule, should take that Retrofit instance, so the graph no longer needs an ApiClient to produce these services.

Today SessionServiceFactory holds a Provider<ApiClient> named storeProvider and a Provider<SchedulerProvider> named lookupProvider. It hands the ApiClient and the scheduler to ServiceModule.provideCustomerService, through the static provideService, to get a ProfileApi. The component already has a Provider<retrofit2.Retrofit> named rxRestAdapterRetrofitProvider. The factories for ExtantLexiconApi, SettingsApi and PaymentsApi are moving to Retrofit in the same pass, so ProfileApi has to follow. If it does not, ServiceModule's signatures and the generated factories will disagree.

The switch here is a type swap. The field, the constructor, create and provideService all take Retrofit, and the import changes to retrofit2.Retrofit. I keep the field and parameter names, storeProvider and store, even though they now hold a Retrofit. Renaming them would reach well beyond the type change, and the Javadoc already explains which provider carries what. I reword the Javadoc to say Retrofit. ServiceModule.provideCustomerService has to accept a Retrofit too, and DaggerAppComponent has to wire rxRestAdapterRetrofitProvider into this factory. It probably also needs its own profileApiProvider field. The other callers of provideService and create still need a look. A test should build the component and check that ProfileApi resolves from the Retrofit-backed graph with no ApiClient binding present.